VideoActivity no longer compiles against the current shared activity and utility APIs. The base activity now exposes its toolbar settings as Kotlin properties. View visibility is set through a plain extension function. Several helpers have renamed parameters or accessors: the file downloader factory, the download and save calls, local-file sharing, the snackbar helper, the downloads-folder intent and the user agent.

The screen should build again and behave exactly as it does today. That covers playback, sharing, saving to Downloads, the progress dialog, error snackbars and the transparent toolbar. Nothing the user sees should change.

VideoActivity was written against the older, Java-style surface of the shared UI code. It overrides getToolbarBackground() as a function. It calls progressSpinner setVisible as an infix call and reads SystemUtils.getUserAgent(). It gets the downloads intent through an IntentUtils.intentToViewDownloadsFolder property and assigns the toolbar subtitle through a subtitle property. The base activity in ch.beekeeper.sdk.ui.activities is now a Kotlin class, and ImagesActivity already overrides toolbarBackground, transitionType and the colour flags as vals. The toolbar background therefore has to become an overridden property, toolbarBackground, whose getter returns a transparent ColorDrawable. The new view extensions declare setVisible as an ordinary function, so the infix form no longer resolves and becomes a normal call with state.loading.data.

Most of the other breakages are named arguments. Kotlin named arguments are tied to the parameter names of the callee. When those names change, every call site that uses them stops compiling, even when the types still line up. The factory lambdas now go by onProgressUpdate, onStart, onEnd and showSnackbar. downloadFile wants mediaType, fallbackFileFormat and saveToPublicDownloadsFolder. saveLocalFileToDownloadsFolder takes publicFolder and onComplete where it used to take onSuccess. shareLocalFile takes chooserTitle and onActivityNotFound, and the snackbar helper names its resource argument stringId. I could have dropped the names and passed everything positionally, but that is worse. Several arguments share a type, such as the Boolean flags and the two String values url and fileName, so positional calls would quietly accept a swapped order. Keeping the names costs nothing and keeps the calls readable.

The call-site values stay the same. The share path still uses saveToPublicDownloadsFolder = false and its completion still calls shareFile. Both save paths still pass true and finish with showVideoSavedSnackbar. FALLBACK_VIDEO_FORMAT and the share title string are unchanged too. I have to be careful with cancelPendingDownload. It used to take ignoreSilently, and the destroyer block passes false there on purpose, as the comment explains: cancelling on destroy is not silent, unlike cancelling from the dialog. The parameter the method now expects is called attachToDestroyer. That name does not obviously describe the same thing, so I need to read FileDownloader and confirm that false still gives a non-silent cancel before I trust the rename.

For setSubtitle I call the method explicitly with subtitleLabel.orEmpty(). How the Kotlin base class declares subtitle still needs a look. It probably takes this as a function rather than a settable property, and the explicit call resolves whichever it is.

Some of this is probably the same migration happening in other files. ImagesActivity is being moved to property overrides at the same time, and any other caller of these renamed helpers will break the same way. I should search for the old parameter names, such as progressReporter, fallbackFileExtension, autoSaveToDownloadFolder and onNoActivityFound. I should also search for getToolbarBackground overrides across the module, so the build doesn't fail one file at a time.

Compiling the module is the first check. Beyond that, a test should pin down the behaviour the renames could quietly shift. Sharing a local file must go straight to the chooser without a download, and sharing a remote one must download privately and then share. Saving must land in the public Downloads folder and show the saved snackbar with its working "show in files" action. Destroying the activity must release the player and cancel a pending download in the non-silent mode. The toolbar background must stay transparent.